The marker layer misbehaves in two situations. If the system cancels a touch gesture partway through, for example because a parent view takes over the touch, a marker being dragged stays highlighted and is still treated as the dragged marker. Separately, when any registered position-change or dragging listener has been garbage-collected, notifying listeners throws an IllegalStateException and crashes the app. A cancelled gesture should end the drag cleanly, and listeners that have been collected should simply be ignored.

The touch handler switches on the event action and covers the move case through onMove, but it has no branch for ACTION_CANCEL. So when the framework cancels a gesture, draggingMarker keeps its value and the marker keeps its highlight. I'll add a cancel branch. When draggingMarker is non-null, it clears the highlight with setHighlighted(false), nulls the field, calls invalidate() so the highlight goes away on screen, and reports the event as handled. I'll keep it narrow on purpose. It should not notify position listeners, because a cancel is not a completed move. When nothing is being dragged, it falls through and returns whatever doProcessed already holds.

Both notify methods walk lists of WeakReference and throw IllegalStateException when get() returns null. The comment already says subscribers must keep their own reference, so a cleared reference is a normal result of garbage collection, not a bug. A cleanup pass that removes dead references from the lists is one option. I'll keep the change smaller: read get() once into a local, skip the entry if it is null, and call the listener through the local. Reading it once also closes the window where the reference could be cleared between the null check and the call. Pruning the lists can come later. The comment needs rewording so it no longer says notification throws.

Tests should cover three cases. A cancel during a drag should leave the marker unhighlighted and draggingMarker null. A cancel with no drag should leave the return value as it was. Notifying with one cleared reference and one live reference should not throw, and the live listener should still be called.